When a reload from storage is still pending and `saveUser` is called, the background load can finish afterwards and replace the just-saved profile with the older stored one. Callers then see `getUser` jump back to stale data. Each queued write can also persist whatever profile the cache holds when it runs, not the profile it was given. A save should always win over an earlier pending load, and each write should persist its own profile.

Today `loadFromStorage` queues a runnable on `executor` that reads `CACHE_KEY` and, if the string is non-empty, assigns `user` without checking anything. `saveUser` sets the field right away and then queues a write. So if a load is queued and a save happens before it runs, the load's assignment overwrites the newer profile. The field is a plain, non-volatile field that is written from the executor thread, so other threads may not see updates promptly. The write runnable also checks the `user` parameter for null but serializes `UserCache.this.user`. A later save can change that field before the runnable runs, so the stored JSON may not match the profile that was passed in. With a later null save it could even serialize null despite the non-null check.

I don't want to skip loaded data whenever `user` is already set, because that would block a real reload. Instead I keep a `saveCount`. The load records the count when it is queued and applies its result only if no save has happened since. Both the check and the assignment run under the instance lock, and `saveUser` bumps the counter under the same lock. I make `user` volatile so `getUser` sees the latest value, and the write uses the parameter directly. A test should queue a load, save a different profile before the load runs, and assert that `getUser` still returns the saved one. A second test should save two profiles back to back and check that each write persists its own profile.